On the "Mine" screen, the function list shows the wrong icons and labels once rows are recycled, for example after scrolling. Rows often repeat or mismatch the entry at that position. Some rows also do nothing when tapped, because holders created after all items were handed out are never made clickable. Every row should always show its own item's icon and text and respond to taps.

Right now FunctionListAdapter does all its binding in the FunctionViewHolder init block. Each new holder takes the item at the adapter's shared position counter and then increments it, while onBindViewHolder is empty. RecyclerView reuses holders, so a recycled holder keeps whatever item it got when it was created, not the one at its current position. Holders created after the counter reaches itemCount skip the whole block, and that includes setting the click listener, so those rows are dead. The fix is to do the real binding in onBindViewHolder. On every bind it hides the title, sets the image2 bitmap from items[position].icon, and sets the text view from items[position].text. The click listener moves outside the if so every holder gets one. I'm keeping the initial binding in init to limit the change. It's redundant but harmless, since onBindViewHolder always overwrites it.

onItemClick probably resolves the holder's own adapter position, so with the listener on every holder it should act on the correct item. That still needs a check for NO_POSITION and for lookups against items. A test should scroll a list longer than the screen and confirm each visible row matches items at its position. It should also confirm that tapping any row, including ones from holders created late, fires the action for the right item.